Null checks on lambda receivers and captured arguments across the UI code go through an opaque helper, t6.i_2.f, whose argument order is name-first. Nobody can tell at a glance what it does. These checks should use the standard Kotlin runtime null-check so intent is obvious and the calls read consistently across files. Behaviour must stay the same.

In ButtonContent, both branches (kind 0 for primary, any other kind for secondary) call i_2.f("$this$Button", scope) before the skip test. That test checks whether (n & 0x51) == 0x10 and composer.B() holds, and if so calls composer.P(). The same helper shows up in OptionsSheetContent, PlayerOverlay, ToggleSliderRow, ClickDelegate, MediaPickerViewModel and other files. Its name hides what it does, and it takes the label before the value. The project already uses kotlin.Unit, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly, with the arguments in the order it expects. I am not adding a new wrapper, because a wrapper would only be another obscure name.

In this file the only other use of t6.i_2 is these two calls, so I can drop its import. I will keep the "$this$Button" label exactly as it is, because it ends up in the exception message. The skip logic and text drawing stay untouched. A test should check that a null scope still throws with that parameter name, for both kinds. It should also check that n=0x10 still skips when the composer allows skipping, and that n=0x11 still draws the text.